Renaming a template catalogue, removing a catalogue, removing a template, and removing a template tag work from the record id alone. Any user who knows or guesses an id can rename or delete another user's catalogues, templates or tags. Each of these operations should only change records owned by the user making the request. When the id belongs to someone else, nothing should change, and the call should still return normally as it does for an unknown id. Users' template libraries must not be changed by other accounts.

Today `UserTemplateDao` runs each of these writes keyed only on the primary id. `updateCatalogue` sets the name on `user_template_catalogue`. `removeCatalogue` and `removeTemplate` are soft deletes that write a status into `isdelete` on `user_template_catalogue` and `user_template`. `removeTemplateTag` hard-deletes from `user_template_tag`. None of these takes a user id, so a request carrying another user's id reaches that user's row. The manager methods in `UserTemplateManager` pass only the id (and status or name) down, so ownership is never checked on the path from the request to the table.

I want the ownership condition inside the statement itself. Each method gains a `userId` parameter right after the connection. Catalogues and templates have a `user_id` column, so `and user_id = ?` is enough. The tag table is keyed to its template through `user_template_id`, so I scope it with `user_template_id in (select id from user_template where user_id = ?)`. I could load the row first and compare owners in the manager, but that is an extra query and leaves a gap between check and write. A single conditional statement does both at once. It also keeps the existing contract: a foreign id affects no rows and raises no error, just like an unknown id does now. The bind order has to follow the SQL, so `userId` is bound last, after `id` (and after `status` or `name` where present).

Some edge cases. A null `userId` compares as unknown in SQL, so it matches nothing and the call becomes a no-op, which is acceptable. The tag subquery does not filter on `isdelete`, so an owner can still remove tags from a soft-deleted template. That matches today's behaviour for the owner. Because nothing reports a zero-row update, callers still cannot tell a rejected request from a successful one. I keep that, since the other DAOs behave the same way.

Every caller has to change. The four `UserTemplateManager` methods take and forward `userId`, and the request handlers behind `userTemplate/createCatalogue` (rename path), `removeTemplateCatalogue` and `removeTemplate`, plus the tag removal endpoint, need to pass the caller's user id. I still need to check how each handler obtains it. The same pattern applies in `ReceiverGroupEventDao` (`deleteEvent`, `findEvent`) and `UserEmailTagDao` (`updateUserEmailTagValuable`, `removeUserEmailTag`), which key on id alone in the same way. Their callers need the same threading.

Tests should cover the negative case directly. Create a catalogue as one user, then try to rename and remove it as a different user. Both calls should still return status 0, and the row should keep its original name with `isdelete` 0. For templates, a removal by a fresh user id should leave the catalogue's template count unchanged, and the owner's removal should then drop it by one. For tags, the template needs a real owner created through `createTemplate`, so the subquery can match. The test should check that the owner can remove a tag and that a stranger cannot.